The reward screens pass HTTP request parameters through vague local names such as basicNameValuePair, param1/param2 and params1/params2. A reader cannot tell which value is the mobile number, the uid or the password without tracing each constructor. Rename these locals, starting with the verification-code screen, so that each name says what field it carries. Nothing that is sent to the server should change.

In InputVerificationCodeActivity, both httpGetPhoneCode and ValidateCode build a BasicNameValuePair for the "mobile" field and store it in a local called basicNameValuePair. Each then passes that local to HttpUtil.postByHttpClient next to the second pair. In httpGetPhoneCode that pair is already named type. In ValidateCode it is basicNameValuePairValidateCode. The generic name hides that this is the phone number. I'll rename the local to mobile in both methods, which matches the key string and the neighbouring type local. The same kind of cleanup is going into the sibling reward activities: uidParam/rewardParam, uidParam/pwdParam, and clearer parameter names in showInputPasswordDialog.

This is a pure local rename. The key "mobile", the value phoneNumb, the second pair and the argument order to postByHttpClient all stay the same. The URLs, the "type" value of 3 and the result parsing are untouched. I'm leaving basicNameValuePairValidateCode alone for now to keep the edit narrow, though it could later become something like code. Each variable is method-local, so no other code refers to it. The only risk is a missed use inside the same method, and the compiler would catch that. No behaviour test is needed beyond confirming that both requests still post mobile first with the same values.